When the Emperor Wither loot chest spawns at negative x or z coordinates with a fractional part, it lands one block off from the point it should use. Its loose drops can then land beside the chest instead of on it. The chest and drops should both sit in the block that contains the death point, for negative and positive coordinates alike.

Right now EmperorWitherLootProcedure reads x, y and z as doubles and places the chest at a BlockPos built from (int) casts. Those casts truncate toward zero, so x = -3.7 becomes block -3 rather than -4, which is the block that actually holds the point. The existing comment says the loose drops use the unrounded doubles. So on negative fractional coordinates the drops and the chest disagree. The slot writes look up the tile entity with the same cast, so they still find the chest.

I could swap every cast for a floor-based conversion. But there are many cast sites. It is simpler to floor x and z once, right after reading them. After that every (int) cast gives the correct block, and the drops use the same values. y is left as it is. I am making the same change in AwakenedCubeLootProcedureProcedure and rewriting the comments in both files. A test should use x = -3.7 and check that the chest is placed at block -4, that the drops land on that block, and that positive coordinates behave as before.